Several home-screen components and the base activity use local names that mislead the reader. In the match-center component, a ProgressBar is named as if it were a TextView, and a method parameter carries the member-field "m" prefix. Similar problems exist elsewhere: a capitalised boolean parameter, a method with a capitalised noun name, a singular name for a list of sections, an "m"-prefixed local action bar and a cryptic TypedArray name. These should be renamed to follow normal Java conventions so that each name says what it holds, with no change in behaviour.

In MatchCenterComponent, the field tvLoadingData is declared as a ProgressBar and is cast from findViewById(R.id.tv_loading_data). It is shown in init and hidden in bindMatchesData. Its "tv" prefix suggests a TextView, sitting next to the real TextView tvNoData. I'm renaming it to pbLoadingData. bindMatchesData also takes a parameter called mCurrentMatches. The "m" prefix says member field, but this is only a parameter, so it becomes currentMatches. I'm leaving the layout id tv_loading_data unchanged. Renaming it would mean editing the XML layout and any other references to it. This work is about Java identifiers only, so that stays as a possible follow-up. The remaining logic does not move: the null/empty check, the FragmentActivity guard, removeAllViews and the visibility toggles stay as they are.

The same kind of cleanup applies in the other files. The bindData parameter AllViewHeader in SectionNewsComponent becomes allViewHeader, and the comment that names it changes with it. In NewsListSectionComponent, the list is called section, which reads as singular, while its size is stored in an int called sections. I'm renaming the list to sections and the count to sectionCount so the two are not confused. In CustomFragmentActivity the local mActionBar loses its prefix. In NewsComponent, ts becomes typedArray. In VideoDetailsComponent, FeatureVideos() becomes setFeatureVideos(). It is private, so only its two call sites inside the class need updating.

None of these are public API changes. The renamed parameters and locals are invisible to callers, and the one renamed method is private. The risk is a missed reference, and the compiler will catch that. No new test is needed beyond the build passing. Existing behaviour is what a test should pin down: the spinner hides once data is bound in a FragmentActivity context, and the no-data view shows for an empty list.